The members-injector classes for UpdateAddressFragment and many other fragments, dialogs and holders refer to the image loader as `t` and to their interface as `a.b_2`. These names are unclear. They should use Picasso and dagger's MembersInjector so the code reads clearly and matches the library types.

UpdateAddressFragment_MembersInjector declares that it implements `a.b_2<UpdateAddressFragment>`. Its injectPicasso takes a `com.squareup.picasso.t` and stores it in `instance.picasso`. It is not clear what either name means. The same pattern repeats across injectors for StorePickerFragment, CarouselDialog, DeepLinkDialog, StoreReviewDialog, the store holders and others. I want each injector to name the real Picasso class and implement dagger.MembersInjector. The setter bodies stay plain field assignments.

I am not introducing aliases or wrapper types. That would keep the unclear names alive. Instead I switch every reference to the library types directly. The `picasso` field on each target, and any caller that passes a `t`, probably need the same change, so I still need to check those. It is only a type-name change, so there is no new behaviour to test. The real check is that every injector compiles against Picasso and MembersInjector, and that no reference to `t` or `b_2` is left.